Every kind of menu row model wraps a menu item, but there is no common way to get at it. Code that only needs the item has to check which kind of row it holds first, and that check must be updated whenever a row kind is added. I want every row model to expose its menu item the same way. I also want the visible menu items to be added to the row list plainly, one by one.

Today `TitleModel`, `ItemModel` and `ItemDisabledDisabled` each declare their own `item`. `HeaderModel` holds a `SubMenu` and no item of its own. So `MenuItemViewHolder` has an `item` getter that runs a `when` over all four subclasses and uses `menu.item` for the header. That per-type switch lives outside the sealed class and repeats knowledge the models already have.

I'll declare `abstract val item: MenuItem` on `AdapterModel`. The three data classes mark their constructor `item` as `override`. `HeaderModel` overrides it with a getter that returns `menu.item`. Because it is a getter and not a constructor property, it stays out of the header's `equals` and `hashCode`, so row comparison for headers still depends only on `menu`, `canNavigateBack` and `nextGroupId`. With that in place I can delete the view holder's `item` getter. Anything that reads `holder.item` must switch to `holder.model.item`, and those call sites still need a look.

In `buildModels`, `items += menu.nonActionItems.filter { it.isVisible }` targets a `MutableList<Any>`. The compiler takes that as adding each item, but a reader may not tell whether it adds the filtered list as a single element or adds each item. `addAll` says we add each item. A test should check that a submenu header's `item` equals its submenu's item. It should also check that the built list holds the visible items one by one, with no nested list.